The dependency-injection factory that provides DynamicStringHelper is hard to read and maintain. It refers to its factory interface, its provider type and its null-check helper through short, meaningless names (c_2, a_2, h_2.a) instead of the names developers know. Anyone reading or changing this module has to work out what each of these stands for before they can follow the code. The factory should use the standard, readable dependency-injection names, in line with the sibling module factories. Its behaviour must stay exactly as it is: the same dependencies, the same null contract and the same error message.

CountryAppModule_ProvideDynamicStringHelperFactory holds no module instance, because provideDynamicStringHelper is static. It keeps two providers, one for Context and one for AppStatePreferences, and calls get() on both every time its own get() runs. It then passes the values through proxyProvideDynamicStringHelper, which calls CountryAppModule.provideDynamicStringHelper and checks the result against null with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is not in this logic but in the vocabulary. The class implements c_2, its fields and parameters are typed a_2, and the check goes through h_2.a. A reader cannot tell what these are just by looking.

The fix is to use the names that carry the meaning: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the two provider fields and the parameters of the constructor and create(), and dagger.internal.Preconditions.checkNotNull for the null check. The sibling factories for FeedbackController and SoundController are moving to the same imports, and the smart-credentials storage factory, which already uses Factory and Provider, is moving to Preconditions. Doing this one the same way keeps the package consistent and leaves no file behind on the old aliases. I could instead keep the short names and rely on comments, but that leaves every signature opaque. Renaming the types is the change that makes the code readable on its own.

Behaviour must not move. The two fields keep their names and their order. get() still reads both providers on every call and builds nothing cached. The null-check message stays word for word. Replacing h_2.a with Preconditions.checkNotNull only keeps behaviour if the two are equivalent. Both take the value and the message, and I assume checkNotNull throws on null and returns quietly otherwise, but I want to confirm h_2.a did exactly that. Callers that use create() or the constructor with the old provider type probably need a look too, in case they do not already pass javax.inject.Provider instances.

A test should build the factory with stub providers and check three things: get() returns the helper from provideDynamicStringHelper, each provider is read once per get(), and a null result throws with the exact message above.